The app uses its own in-tree copies of the async HTTP client classes instead of the standard loopj android-async-http library. Also, the login screen's default server address is hardcoded. It should be overridable without editing source, so builds can target other servers.

Right now LandingAct and four other files import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.talmeren.study.common.http, and many others import RequestParams alone from there. I want every caller to import them from com.loopj.android.http instead. The class names stay the same, so the swap probably needs only import changes, provided the call sites use an API the library also offers. I still need to check that, along with the build dependency and whether the in-tree package can go. Every file that imports the old package has to move together, or the build breaks.

In LandingAct, defaultIp is a string literal. I'll read it from System.getProperty("study.server") and fall back to the current literal, so default behaviour stays the same. defaultIpName keeps its value regardless, so an override will still show the old institution name. A test should check that the fallback applies when the property is unset and the override applies when it is set.